Each screen in the app reaches for a different helper to do the same three things. There are several click-throttling wrappers, several "apply font style" functions with their own style enums, and a separate callback interface for almost every bottom sheet. The Wi-Fi error sheet, the user-error-info sheet, the contact picker and the QR scanner all differ here. This makes the UI code hard to read and easy to get subtly wrong. I want every screen, starting with the Wi-Fi error bottom sheet, to use one shared click helper, one font-styling helper and one bottom-sheet callback contract. Visible behaviour must not change.

`WifiErrorBottomSheet` currently takes a `WifiBottomSheetCallback` in its constructor and keeps a second nullable `bottomSheetCallback` of the same type. Per the comment, that second one is filled in by `initPresenter`. In `onStart` it styles the title, description and three buttons through `applyTextStyle` with `FontStyle` values. Its three buttons use `setOnClick`. Retry invokes `onWifiBottomSheetCallback` on the copied callback, if it is set, and then dismisses. Dismiss only dismisses. The Wi-Fi settings button launches `Settings.ACTION_WIFI_SETTINGS` and leaves the sheet open.

The problem is not in this sheet's logic but in the vocabulary around it. Neighbouring screens do the same work with different names. `UserErrorInfoBottomSheet` uses `TextStyle`/`applyStyle`/`safeClick` and its own `UserErrorInfoCallback`. `ContactSelectFragment` uses `ClickUtils.onClick`, `FontHelper` and `BottomSheetCallback`. `QrScanFragment` uses `ClickUtil` and `TextStyleUtil.setTextStyle`. I'm collapsing these onto a single set: `setDebouncedClickListener`, `applyFontStyle` with `AppFont`, and one `BottomSheetCallbacks` interface. That lets every sheet and fragment speak the same contract. I'm touching all these call sites together rather than adding aliases for the old names, because aliases would keep the duplication alive indefinitely.

For this file the swap is mechanical. `AppFont.MEDIUM_STYLE` and `REGULAR_STYLE` replace the `FontStyle` entries, and every size and line-height argument stays the same: 18f/21f for the title, 14f/20f for the description and Wi-Fi button, 16f/23f for retry and dismiss. The constructor parameter and the `bottomSheetCallback` field both become `BottomSheetCallbacks`. The retry path still calls `onWifiBottomSheetCallback`, so the unified interface has to carry that hook. The null-safe call still covers the window before `initPresenter` copies the callback in. Ordering is preserved: the callback fires before `dismiss()`.

There are things I still need to check elsewhere. Every implementer of `BottomSheetCallbacks` must now satisfy the Wi-Fi hook as well as the others. `ContactSelectFragment` and `QrScanFragment` already leave most hooks empty, so I should confirm whether the interface supplies defaults or whether each class needs empty overrides. I also need to confirm that `setDebouncedClickListener` throttles the same way `setOnClick` did. A different debounce window or semantics would change how rapid double-taps on retry behave. `UserErrorInfoBottomSheet` also moves `AppConfig` usages to `ElteTraApp`, but nothing in this sheet depends on that.

A test should pin down four things. Tapping retry invokes `onWifiBottomSheetCallback` exactly once and then dismisses. A rapid double tap does not fire the callback twice. Tapping retry before the callback is copied in dismisses without crashing. The Wi-Fi settings button starts the settings intent without dismissing the sheet. A quick check that the styled views keep their previous text sizes would catch a wrong `AppFont` mapping.